StorageUpgradeSettings still uses the project's home-grown injection annotation and an older flag-building call, while the rest of the codebase is moving to standard javax.inject scoping and one consistent way of finishing a string flag. It should match so everything builds and injects uniformly.

Today the class is marked @Injectable and builds its static storageUpgradeUrl flag with Flags.stringFlag(...).build(), yielding a ValueFlag<String>. The default URL is formatted once, at class load, from secret.encodedLocale(), so a later locale change does not affect it. That behaviour must stay exactly as it is. The problem is only consistency. Sibling classes are switching from @Injectable to javax.inject's @Singleton and @Inject. They are also dropping the assorted terminal calls (build, buildReader, buildValueFlag, reader) for a single asValueFlag or asReader pair. The old spellings are probably on their way out, so leaving this file behind risks a broken build.

I could keep the custom annotation or wrap the old call, but the other files make a direct swap the obvious path. I import both Singleton and Inject. I still need to check whether the constructor here carries an injection annotation that should become @Inject; if nothing uses Inject, the import is just unused. A test should pin down that the flag name stays "storageUpgradeUrl", that the default URL and its type are unchanged, and that the injector hands out a single shared instance.